When a newer bringIntoView call does not overlap an existing queued request, the existing requests that should be interrupted are not cancelled. Callers wait on coroutines that never resume or fail. The existing request and every newer one should be cancelled with the interruption cause.

Inside the insert scan, when the computed overlap equals neither bound, the code builds a CancellationException and then tries to cancel requests. It sets last to requests.c - 1, but it only loops when last <= index. That condition is almost never true, because index is usually below the top. In the rare case it holds, the loop always cancels requests.a[index] and not the one at last, and it increments last toward index. The loop can then cancel requests.a[index] more than once before stopping. In practice the existing request is cancelled only when it is the top entry, and the newer ones behind it are never cancelled.

The fix is to walk downward. The loop runs only when last >= index, cancels the entry at last each time, decrements, and stops after handling index. That covers every entry from the top of the array down to index, including both ends. I use a top-down order, with the newest cancelled first. When last equals index, only that one request is cancelled. A test should queue several non-overlapping bringIntoView calls and check that each displaced request fails with the "interrupted by a newer, non-overlapping call" message.